In the PizzaGame activity, many field comments are separated from the fields they describe by one or more blank lines. Some have a `//` section note in between as well. In the editor and in tooling these comments read as floating notes instead of belonging to the next declaration, so hover docs and generated documentation may not show them, and readers cannot easily tell which field a comment is about. Each comment should sit directly on top of its field, with no change to names, wording or behaviour.

The field block at the top of PizzaGame is heavily commented. Almost every doc comment is followed by a blank line, sometimes two, before the declaration it explains. DatosDinero, logropendientesino, mRewardedAd, monedas, pedido2, ingredienteposicion1, capa2, tipobebida, DatosSalsasSal, sonidosino, lodeabajo, compraring, quehorno, saladaodulce, queing1 to queing4, ordenposiciones, cuantosingredientes, ing1 to ing20 and the ingNcantidad group all have this gap. A few single-line section markers, such as //Sonido, //VARIAVLES PEDIDO, //Bebidas and //VARIABLES SALSA, also have a stray blank line before the field they head.

The gap is what makes the comments look detached. Some IDE inspections and style checkers probably treat a doc comment followed by an empty line as dangling. Even where the javadoc tool still attaches it, someone scanning the file sees a paragraph of prose with space on both sides and has to guess whether it describes the field above or below. Several of these comments carry real constraints, and people need to find them next to the right declaration. Examples are that edit() on a null SharedPreferences field throws, that a rewarded video adds 20 to monedas, and that daalhorno only handles cuantosingredientes values of 2, 3 and 4.

The fix is purely about whitespace. I will delete the empty lines between each comment and the declaration that follows, so the comment's closing line sits right on top of the field. I could also rewrite the comments, merge them, or move the // section markers so they sit above the doc comments. Those options would change content, not layout, and they would make the change harder to check. Where a // marker sits between a doc comment and its field, as with //otrositems before saladaodulce, or //VARIABLES INFO CAPAS and //Panel_principal before ordenposiciones, I will leave the marker where it is and only remove the blank lines around it.

Some doc comments seem to describe a field other than the one directly below them. For example, the comment mentioning compraring and hornocajaventa sits above quehorno, and the one about saladaodulce's purchase flags sits above lodeabajo. Fixing that means deciding what each comment really documents, which needs its own look. I am not mixing it into a whitespace-only change. The blank lines that separate one field from the next comment, such as the two after monedas, are not between a comment and its field, so I am leaving them alone.

No other code depends on this, and nothing else in the project needs to change with it. No identifiers, types, initial values or declaration order change. The multi-name declarations like queing1, queing2, queing3, queing4 and the long ingNcantidad list keep their exact form. The class's runtime behaviour stays the same.

Because nothing runs differently, a behavioural test adds nothing. The useful checks are that the class still compiles to the same members and that the comments now attach where intended. Hovering over fields like monedas, mRewardedAd or cuantosingredientes in the IDE, or generating javadoc for the class, should show the matching text. A whitespace-ignoring comparison of the file before and after should come out empty, which confirms that no wording or code slipped in.